The packet handling for item templates and dropped items is hard to follow because fields are misnamed. The template key is called handleCommand. A dropped item's server id is stored in its x coordinate. A pickup goes through something called setOrigin. Please give these meaningful names (id, name, description, kind, icon slot, marker image, fly-to) so the ground-item code can be maintained safely. Behaviour must not change.

Right now the handler for the item-template packet builds each ItemTemplate and keys ItemTemplate.templates by item.handleCommand. That field is really the template id read first from the stream. The drop packet reads an int id and puts it into item.x, so the pickup packet then scans WorldScreen.selection for a DroppedItem whose x equals that id. The match sends the item toward the player's sprite at y - 20 through setOrigin. All of this works, but it reads as if coordinates and command handlers were involved. If someone later uses x as a position, that could quietly break the id matching. So I'm renaming the fields and the method to what they mean, and keeping the same fields and call order, not restructuring.

Every user has to follow. That means the constructor parameters and fields in ItemTemplate, DroppedItem's template reference and its columnStart marker image in WorldScreen's draw fallback, and the test assertions. TimedEffect's countdown becomes seconds, and the CombatTest name changes. The existing tests on drop position, icon slot 31, and pickup by id 1 should keep passing as they are. That is the check that nothing changed in behaviour.